When a consultant reopens their saved profile and it already has a voice introduction, only the raw duration number is restored. The formatted duration text that the page shows stays empty or stale. Both the duration value and its display text should be filled from the saved audio, so the voice entry looks the same as after a fresh recording.

Once the info request succeeds and audio_url is non-empty, the activity calls getAudioDuration with a lambda. That lambda keeps only the first argument and writes it to identityModel.voiceTime. It throws away the second argument, which is probably the formatted text built from the minutes and seconds. So the display content is never restored for existing audio. I plan to give getAudioDuration a small callback object tied to this activity. It will set both the duration and the display text, probably the videoTime and videoTimeContent fields, so the same handling can be reused. That object and the fields it writes live in other files, so I still need to look at where they are declared and read.

getAudioDuration itself stays as it is. It prepares the player on the calling thread and calls p only when the duration is non-zero. If the duration is zero or prepare throws, both values keep whatever they held before, and the player is not released in that case. I am updating the comment to name both values. A test should load profile data with an audio_url and check that both the value and the text are set. It should also check that a zero duration leaves them unchanged.